The live-activity notification misbehaves in three ways. If a match clock is stopped and restarted within a second, the clock then jumps more than one second per tick. After the dismiss worker ends the service, a clock that is still running or a load that is still pending can post the notification again. And when remote config disables live activities, a later fetch that activates nothing new, or a failed fetch, launches the service again even though the flag is still true. Each case should leave exactly one correct notification, or none.

Right now every coroutine in the service is launched in GlobalScope: the startup load in onCreate, sendNotification, loadLiveActivities and the play-clock loop. Nothing ties them to the service's lifetime. When the dismiss worker stops the service and the notification is cancelled, a clock loop that is still ticking, or a load that is still in flight, goes on and calls sendNotification, so the notification comes back.

The double tick comes from how the clock is stopped. A non-running update only sets playClockRunning to false and nulls playClock. The loop is expected to see the flag on its next check. If a running update arrives before that check, playClockRunning is true again and playClock is null, so a second loop starts. The old loop then finds the flag true and carries on, and two loops advance the clock on every tick. Nulling the reference without stopping the job is the bug. I'll cancel the job as well. Keeping the flag check alone can't work, because the flag is shared and the two loops can't tell which update set it.

For the lifetime problem, I'll give the service its own CoroutineScope with a SupervisorJob, so that one failing load or send doesn't cancel its siblings, and I'll launch everything in it. I still have to cancel that scope in onDestroy. Without that the new scope behaves no better than GlobalScope. The playClock job is a child of this scope, so cancelling the scope ends it too.

In LiveActivitiesManager, the fetchAndActivate listener currently dismisses only when the task succeeded, its result is true (new values activated) and the flag is set. A second registration activates nothing new, so it falls through to launchLiveActivities even though the disabled flag is still active. I'll make the listener read remoteConfig.getBoolean("live_activities_disabled") on its own. After a failed fetch, or one that activates nothing, that returns the previously active value, which is what I want. While I'm in the service, setPriority is being passed NotificationManager.IMPORTANCE_MAX, a channel importance constant. It belongs with NotificationCompat.PRIORITY_MAX.

The tests need to pin each of these down. I'll pull the live-state JSON into a clock(running) helper so the test can flip PlayClockRunning. In the clock test, after the first tick I'll push a stopped state, wait for 12:34 to reappear, push running again, advance the main looper by one second, and assert that the third text is exactly 12:35 • 2T. Two loops would skip past it. The dismiss test will start a running clock before running the worker. Then it advances the looper two seconds, lets background work finish and post back, and asserts that notification 657 is still absent. For that I'll add a settle() helper that sleeps briefly and idles a few times, since the IO load runs off the main thread.

For remote config, I'll register twice with the flag set. Each time I'll check that the next started service carries the TERMINATE extra, which shows that the second, no-new-values fetch still dismisses, and then run it. The existing idleUntil at the end still confirms that no service is pending and no notification remains. The finally block resets the flag as before.